The SNMPv3 provider and target-address code still compare security levels using the old camel-case SecurityLevel names, which no longer match the integer constants we rely on. The code should compile and keep choosing the correct user configuration for each SNMPv3 security level.

Today createUser in SNMPv3Provider branches on objSNMPTarget.getSecureLevel(), an int, by comparing it with SecurityLevel.noAuthNoPriv and SecurityLevel.authNoPriv. SNMPv3SecureTargetAddress defaults its secureLevel field to noAuthNoPriv and sets noAuthNoPriv, authNoPriv or authPriv when parsing the level string. The integer levels are now under the upper-case names NOAUTH_NOPRIV, AUTH_NOPRIV and AUTH_PRIV. The camel-case names probably now refer to something that is not an int, such as enum values, so comparing them with an int field no longer works.

I will switch to the upper-case int constants wherever the int field is set or compared. I will not turn secureLevel into an enum, because that would change the getter's type for every caller. The branch logic and the string matching against strings[1], strings[2] and strings[3] stay the same. I still need to search other files for leftover camel-case uses. A test should check that each level string maps to the right constant and that createUser builds a user with null auth and privacy settings for NOAUTH_NOPRIV.